When MainActivity is recreated, for example on rotation or another configuration change, the app adds a fresh Home screen on top of whatever fragment the fragment manager restores. The result is stacked fragments, and the visible screen no longer matches the selected bottom tab. After recreation the user should see the same tab they were on, with only that tab's fragment present.

Right now onCreate always begins a transaction that adds a new HomeFragment to R.id.frame_layout and commits it. After a configuration change the FragmentManager already restores whatever fragment was showing, for instance DownloadsFragment. So the recreated activity ends up holding two fragments, and Home is drawn over the restored one, while the bottom navigation presumably restores its own selection. The fix is to add Home only when savedInstanceState is null, which means a true first start. On recreation I rely on the fragment manager to put the shown fragment back and on the tabs to restore their selection from saved state. I prefer this to looking up the existing fragment by id and replacing it, because it is the standard idiom and avoids a pointless transaction. One thing still to check is whether the `fragment` field is read elsewhere after a restore, since it stays null in that case.

The test should build the activity, switch to tab 1, and recreate it. It should then assert three things: the fragment manager holds exactly one fragment, the fragment in frame_layout is a DownloadsFragment, and bottomNavigation's current item is still 1.